XML escaping in the databean classes is handled by separate private copies that have drifted apart. The study condition copy leaves apostrophes alone while the broker service config copy escapes them. Study names, values, provider, server and username strings should all be escaped the same way, by one common routine, so the XML these classes produce stays consistent and fixes apply everywhere at once.

Right now StudyCondition builds its `<condition .../>` string by hand and runs the study, study2 and value attributes through its own private escapeXml. That helper escapes the ampersand first, then `<`, `>` and `"`, and returns null for null input. ServiceConfig has its own private escapeXml for provider, server and username, and that one also turns `'` into `&apos;`. Two hand-rolled copies that already disagree will keep drifting. So I'd rather route both classes through the shared escapeXml in com.melsanex.common.HttpUtil than make one private copy match the other or add a third. Both private helpers then go away.

In StudyCondition every attribute is delimited by double quotes, so escaping apostrophes as well changes the text but not what a parser reads back. I still need to check that HttpUtil.escapeXml handles `&` before the other entities, or a `<` in the input would come out double-escaped. I also need to check how it treats null. The old helpers returned null, and string concatenation then wrote the literal "null". CommonUtils.valueToString(iValue) could plausibly yield null. A test should feed a study name and a value containing `&`, `<`, `>`, `"` and `'` into the XML output, and check it parses back to the original strings. It should also cover the null-value case so any change in behaviour is deliberate.